Features refresh their views through many differently named change hooks, such as updateView, notifyDeviceChanged, applyUpdate, onSensorValueChanged and onRoomStateChanged. Each caller has to know which name a given feature uses. I want one common notification call, so that change propagation is consistent and easier to follow across feature types.

In ValueUpdateHandler, cases 1 and 5 and the default branch each cast featureTask to a concrete class (FeatureToggle2, RoomFeature, InstallationFeatureBinder). They hold the result as a FeaturePresenter and then call updateView(). These branches ignore the value and only refresh. Elsewhere the same intent goes through other names: notifyDeviceChanged in TaskRunnable8, applyUpdate in StandbyTimerUpdate, onSensorValueChanged, onRoomStateChanged and onRemoteControllerInfo. I am standardising all of these on notifyChanged(). Because that method is probably reached through the concrete types and not through the FeaturePresenter interface, each local variable here takes the cast type directly.

The cast still guards the expected task type per kind, so a mismatched task keeps failing the cast as before. The other case branches in this switch still need a look to confirm they do not call the old hooks. A test should check that kinds 1, 5, and out-of-range or negative kinds trigger exactly one change notification on the matching task type.